The popup panel settings screen builds its two lists with a layout-manager constructor that the standard RecyclerView library the project is moving to probably does not offer. It needs to build against that library while keeping the same list layouts.

Both lists on the popup panel settings screen are built with a one-argument LinearLayoutManager(1). As far as I can tell, the standard RecyclerView API has no constructor that takes only an int. The public ones take a Context; a Context, an orientation and a reverseLayout flag; or a Context, an AttributeSet and two style ints. Other screens in the same move use the three-argument form too. So I'm switching both calls to LinearLayoutManager(settingPopupPanelActivity4, 1, false), with the activity as the context. I'm keeping 1 as the initial orientation so it matches the old argument, and passing reverseLayout as false so items keep their natural order.

The plain Context constructor would also work, since it defaults to vertical. The three-argument form keeps the value explicit and matches the sibling screens. The orientation passed at construction is not final. The second manager still calls setOrientation(1) after it is created. The comment on the first says orientation 0 makes the selected-apps row horizontal, so I still need to check that the later setOrientation call for it stays in place. A test should confirm that the selected-apps row lays out and scrolls horizontally, that the app list below is vertical, and that neither list is reversed.